The container-observer interface is named `ContainerWatcher`, a name that does not say what the interface is for. Containers register it, and it receives inventory and progress-bar updates. It should be called `ContainerListener` so that it reads consistently with `addListener` and the `listeners` field. All containers, including the furnace and enchanting menus, need to keep compiling and behaving as before.

`FurnaceContainer` overrides `addListener` with a `ContainerWatcher` parameter and then calls `sendInventory` with the furnace. In `detectAndSendChanges` it casts each entry of `this.listeners` to `ContainerWatcher` so it can call `sendProgressBar` when cached values such as `cachedCookTime` differ from `furnace.getLimitFor`. The interface is being renamed to `ContainerListener`. Once that happens, every reference to the old name has to follow, or the override no longer matches the base `Menu.addListener` signature and will not compile.

This is a pure type rename. The sync conditions, the indices passed to `sendProgressBar`, and the calls to `sendInventory` all stay exactly as they are. `EnchantingContainer` needs the same two edits. Other menus, the `Menu` base class, and the implementing classes probably reference the old name too and still need a look. I would not add a deprecated alias, because a half-rename keeps the confusion alive. The check that matters is that the project compiles. A test could also confirm that adding a listener still pushes the furnace inventory and progress bars.